The Robolectric tests for login, registration, feedback, password change, gift exchange and settings all rely on a shared account helper in a package oddly named `unnamed`. It sits outside the app's own package, its login helper makes every caller pass a Context even though any one will do, and some tests still reset shared state in their own setUp. I want these common test utilities in the app's own package, with a simpler login call that needs only phone and password. Test setup should be consistent across suites, and every existing scenario should keep passing unchanged.

Today each activity test starts its stub server through `AccountTestSupport.startServer()` and statically imports whichever of `waitUntil`, `login`, `dialog`, `press` and `call` it needs from `unnamed.AccountTestSupport`. The name `unnamed` is unclear. It does not match the app package `cn.m15.app.android.tshenbianlife` that the tests under `ui.activity` live in, so every test file depends on a package that reads like a placeholder. I'd rather the helper live beside the code it exercises, under the app's root package, where the next person will look for it.

The login helper's signature is the second irritant. Callers pass either `RuntimeEnvironment.getApplication()` or whichever activity they have open, as in `login(activity, "13900139000", ...)` in the retrieve-password test. The helper only needs somewhere to store the session, and the application context serves that. So I'll drop the Context parameter and use the application internally. Call sites get shorter, and `ModifyPasswordActivityTest` and `ExchangeGiftActivityTest` no longer need to import `RuntimeEnvironment`. `LoginActivityTest` still uses it directly in setUp to log the user out, so that import stays. The edge case to check is that logging in through the application context ends in the same place the assertions read. `LoginActivityTest` reads `user().userId` and `ModifyPasswordActivityTest` reads `UserManager.getInstance().getUserId(activity)`. UserManager is a singleton, so both should see the session, but I'll confirm it stores to application-scoped preferences rather than something tied to a particular activity.

I'm also renaming as I move. `startServer()` becomes `start()` on a class named for what it mainly is, the test server. `waitUntil` becomes `waitFor`. The other helpers keep their names: `dialog`, `press` and `call`. I considered keeping a thin `AccountTestSupport` that forwards to the new class so fewer files change at once. But the helper is only imported by tests, and the whole set is small enough to move in one go. Forwarding methods would just leave two names for the same thing.

Server startup should also do the common resetting. `ExchangeGiftActivityTest` calls `OrderSubmitCache.getInstance().setAddressId(0)` in its own setUp. That is leftover state from other tests leaking through a singleton, and any suite touching orders could hit it. I'll have the shared start routine reset it so that setUp reduces to starting the server, and then remove the per-test line. I need to make sure the reset happens before any activity is built.

Every file that imports the old helper has to move together. That covers the login, feedback, modify-password and exchange-gift tests under `ui.activity`, and `SettingsFragmentTest`, which itself still lives in `unnamed` but must now import from the new location. Other tests probably use the helper as well, so I'll search the test tree for `AccountTestSupport` and `unnamed.` references. Once nothing imports the old class I'll delete it, and I'll check whether anything else still needs the `unnamed` package.

No production code changes here, so the existing tests are the specification. Registration should still finish the activity with a guest session. Phone login should still show `login_success`, and a wrong password should still show "手机号或密码错误" with the session left empty. Retrieving a password should still let the user log in as user 2 with the texted password, and Weibo sign-in should still create a logged-out-type session. Feedback should still reach `server.feedbacks`, and the gift exchange and settings flows should behave as before. If all of these pass after the move, with the address reset now happening in shared startup, the refactor has kept behaviour intact.